When the pool panels are rebuilt, every pool is torn down and recreated, even one whose members have not changed. If that pool's panel holds keyboard focus, hiding it hands the focus to another component, and the user loses their place. Pools whose membership is unchanged should stay as they are.

Right now, for each parent field `pf`, the loop collects the `mercawareFPar` members into `elems`. It then calls `destruct()` on any existing `pf.obj.ifpd` and builds a new pool with `initIFPoolDown(elems)`. This happens even when the new member set is exactly what already sits in `ifpd.pan`. Tearing down a panel that owns focus moves the focus on, so a rebuild that changes nothing still disturbs the user.

Before destroying anything, I'll check whether the existing pool already matches. That means `ifpd` is non-null, `pan.getComponentCount()` equals `elems.size()`, and each element's `obj.getParent()` is `pan`. If all of that holds, I just store the fresh `elems` list on `ifpd` and skip to the next field. Comparing parents and counts avoids a fuller content diff. It only checks membership, not order, which is probably fine because the members don't change. A test should rebuild with the same members while the panel has focus, and check that focus and the panel instance survive. A second test should change the members and check that a new pool is still built.